The meet list view model exposes its state through getter functions whose names no longer describe their contents. Calls like getMeetListResult and getCalendarResult give no hint whether the data is created meets or upcoming meets. The activity that observes these results and reads the selected date should use clearer, property-style access that says which meet data it gets, without changing behaviour.

Today the activity watches three LiveData results from MeetListViewModel through getter functions: getMeetUpdateResult, getMeetListResult and getCalendarResult. On each, when the result state is LoadResult.LoadState.COMPLETED, it calls refreshMeets. In navigatorToScheduleMeet it reads getSelectedDate to pass a calendar into startScheduleMeet. The view model is probably being reshaped to expose Kotlin properties named after what they hold: updatedMeets, createdMeets, upcomingMeets and startDate. That means this activity has to switch to the new names. I keep the observer bodies the same, because the goal is clearer naming, not a change in behaviour.

The mapping needs care. The update result becomes updatedMeets. The list result becomes createdMeets. The calendar result becomes upcomingMeets. The selected date becomes startDate. I need to confirm in the view model that startDate has the same type and meaning as the old selected date, since startScheduleMeet takes it as its calendar argument. Every other caller of the old getters, such as meet list fragments, must move to the new names too, or the build fails. A test should check that a COMPLETED result on each of the three streams still triggers refreshMeets, and that scheduling a meet passes the view model's start date.